The builder's build() checks whether context, scanResultCallback, logger and shieldConfigs were set using a check that only works on lateinit properties declared directly in the builder. That ties validation to how the fields are declared. Validation must keep the same errors and logger fallback wherever the fields live.

Right now build() decides whether each field was set with the isInitialized check on property references. That check only compiles for lateinit properties that are lexically accessible: declared in the same type, in an outer type, or at top level in the same file. The builder's fields are probably changing shape elsewhere, so those references will probably stop compiling. Instead, I read each property inside runCatching and treat a failed read as "not provided". An unset lateinit read throws UninitializedPropertyAccessException, so the outcomes stay the same. A missing context still fails require with "Please provide context". A missing callback still throws the explicit UninitializedPropertyAccessException. A missing logger still gets DefaultLogger and a logd notice. Missing shieldConfigs still fails with "Please provide Shield Configs".

One edge case matters: runCatching catches any Throwable. If a getter throws for some other reason, build() reports that field as missing. I accept that. Tests should pin down each of the four outcomes: the exception type and message for each missing field, and the DefaultLogger fallback when no logger is given. A fully configured builder should still build.